The shared test helper class that Robolectric tests use to reach the fake server's store, sign in as a buyer or seller, wait on asynchronous conditions and grab the next started intent is named `Jobs`. That name says nothing about its purpose. A reader of PublishRulesTest, QuoteTest, MyRequestsTest or PurchaseRequestTest cannot tell from a call like `Jobs.signIn("2")` that these are test-only support utilities. The helper should carry a name that states what it is, `TestSupport`, and every test should call it by that name. Test behaviour must not change.

Today every UI test in this package imports `cn.cyvalor.jianye.Jobs` and calls its static helpers. `Jobs.server().store()` supplies the store in each `@BeforeClass`. `Jobs.signIn(...)` returns a `LoginBean` for a buyer ("1") or a seller ("2"). `Jobs.await(...)` polls a condition such as `quote::isFinishing` or the text of a TextView. `Jobs.nextStarted()` hands back the intent an activity just launched. The name reads as if it were part of the app's job or scheduling code, not scaffolding that exists only for tests. That is the whole problem: nothing is broken, it is just misleading to read.

I am renaming the class to `TestSupport` and leaving the method names exactly as they are: `server`, `signIn`, `await`, `nextStarted`. That keeps every call site a one-token change. I considered splitting the helpers into several classes, for example one for the server and one for waiting. That would scatter imports across every test for no real gain, so one clearly named class it is. Static helper methods such as `QuoteTest.request` and `MyRequestsTest.request` also call `server().store()` directly, and they need the same update as the test methods.

In this file the edits are the import, the `store` assignment in `server()`, the `signIn` calls in both tests, and the `await` calls around quote submission and the quote-count checks ("报价1次", "报价0次"). Probably further down, in the part about the buyer closing the request, there are more `Jobs` references, and I must catch those too. The helper class itself also needs renaming, along with any other test files that use it. A project-wide search for `Jobs.` and for the import will confirm nothing is left, since a stale reference fails compilation anyway.

No new test is needed. The existing tests, such as `bulkPriceTiersMustNotShrink` and `aQuoteOnAClosedRequestIsRefusedAndAQuoteCanBeWithdrawn`, together with the others in these files, are the check. They should compile and pass unchanged in behaviour, which shows the rename was purely mechanical.